Decompressing damaged data can go wrong in two places. If `Compress.inflate` receives a deflate stream that has been cut short, it probably never returns, so the caller just hangs. It should fail quickly with a `DataFormatException`.

Extracting a `.tar.xz` should also fail cleanly. If the file is not really XZ, or is valid XZ but does not contain a tar archive, `TarXZUtils.doWork()` should return `false` rather than throw or appear to succeed.

This matters because these helpers handle downloaded or user-supplied archives. A single bad file must not stall the process or be treated as a successful extraction.

My reading of `Compress.inflate` is that it probably loops until the `Inflater` reports finished, filling a buffer of the given size (64 in the test) on each pass. When the input is truncated, the inflater never reaches the end of the stream. `inflate` returns 0 and the inflater wants more input that will never arrive, so the loop spins forever. The cure is to notice the case where no bytes are produced while the inflater needs input or a dictionary, and throw `DataFormatException`. I prefer that to returning a partial array or null. `gunzip` does return null for bad input, but here a silent partial result would be mistaken for good data. `DataFormatException` is also the checked exception the inflater already uses, so callers probably handle it already. Releasing the inflater in a finally block still needs checking, so that the early throw does not leak native memory.

For `TarXZUtils.doWork()` there are two separate failure paths. A plain text file named `.tar.xz` should make the XZ decoder reject the header. Genuine XZ wrapping plain text gets past decompression but is not a tar archive. The tar reader might throw there, or it might just report no entries. In either case `doWork` has to end up returning `false`, so I need to treat "no valid entries read" as failure as well as catching exceptions. The existing check that a plain `.tar` returns `false` must keep passing.

The tests should fix these behaviours in place. Inflating the first half of a deflated `TEXT` buffer must throw `DataFormatException`. That check goes inside `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build. Both bad `.tar.xz` inputs must give `false`, and writing the second one uses `XZCompressorOutputStream` from commons-compress.